In the tag settings list, rebinding a recycled row can fire the previous row's checkbox callback and report a wrong selection. A left swipe on a row whose position is unknown still tries to pin it. Both should leave the data untouched.

In the bind path, a recycled holder still carries the checkbox listener from its previous binding. That listener reports the position captured at that earlier bind. When I call setChecked with the new item's state, the old listener fires and toggles selection on the wrong position. The fix is to clear the listener before setChecked and attach the new one afterward. Guarding inside the listener would also need to detect programmatic changes, so clearing is simpler.

In onSwipeItem, RESULT_SWIPED_LEFT builds a SwipeLeftResultAction whatever the position is. RecyclerView.NO_POSITION can therefore reach the pin logic. The comment already promises no action for an unknown position, and the other branch probably honours that already, so I'll check. For left swipes I'll return null when the position is NO_POSITION. Tests should cover a rebind that doesn't change the old item's selection, and a left swipe at NO_POSITION that yields null.